When a car already has a brand, picking a brand and model again can crash, because the method that stores them tries to overwrite positions in a category list it has just emptied. Setting displacement and year can also break when brand and model are not both in the list. Both should store the levels correctly instead of failing.

The brand/model setter first calls clearAfterLevel(0), which its own comment says empties the category list. It then checks hasBrand() and, if that is true, calls set(0, brand) and set(1, model) on that empty list. That probably throws IndexOutOfBoundsException whenever hasBrand() stays true after the clear, which likely means it reads something other than the list. The choice between overwriting and the else branch should depend on whether the list really has two slots, so I test getCarCategoryList().size() >= 2. After a level-0 clear this sends the call to the else branch, which is the right place to fill an empty list.

setDisplacementYear has the same weakness. clearAfterLevel(2) keeps indices 0 and 1 only if they exist, so hasBrand() alone does not guarantee a brand and model at those indices. I keep the hasBrand() check and add the same size check. The method then adds nothing when either level is missing, instead of setting index 2 or 3 on a shorter list. Tests should cover three cases: choosing a brand and model twice in a row, where the second call must not throw and must leave the new pair at indices 0 and 1; setting displacement and year on a car with brand and model; and setting them when the list holds fewer than two entries, where nothing should be added.